Right now BaseFragment hands the root view to initViews while the view is still being created, before it sits in its container. Subclasses that look up views through the hosting activity during initViews fail or get nothing back at that point. initViews should run only once the fragment's view is attached to its container.

Today onCreateView inflates the binding by reflection on the first type argument of the direct superclass, calls initViews on binding.getRoot(), and then returns that root. So initViews runs before the FragmentManager has put the returned view into its container. Any subclass that resolves views through getActivity().findViewById, or through anything else that walks the activity's hierarchy, cannot see the fragment's own views yet. The lifecycle already has a hook for this: onViewCreated, which runs after onCreateView returns. I'll override it, call super first, and then call initViews(view). The view passed there is the root that onCreateView returned, so subclasses get the same object they got before.

Edge cases: subclasses that already override onViewCreated and skip super would lose initViews, and any that relied on initViews running inside onCreateView need a look. A test should pin down that initViews runs once, and only after the root has a parent.